Lint and the IDE flag redundant casts on findViewById and unused imports across the Android activities and fragments. BaseFragmentActivity still casts the toolbar lookup and imports Toolbar only for that cast. The code should be free of these warnings while behaving exactly as before.

In BaseFragmentActivity.onCreate, after setContentView(R.layout.activity_main), the code passes a Toolbar-cast result of findViewById(R.id.toolbar) into setSupportActionBar. With the AndroidX AppCompatActivity, findViewById is generic and returns whatever type the call site needs, so the cast does nothing except keep the androidx.appcompat.widget.Toolbar import alive. I can drop both the cast and the import. Inference settles the type from setSupportActionBar's parameter, so no explicit type hint is needed. The view behind the id is unchanged, so a wrong view type would still fail at runtime as it does now.

The same cleanup belongs in the other screens: casts on view and preference lookups in the fragments, an unused sublabel variable, and an App cast plus unused imports and locals in the floating nav view. It is a pure refactor except that the floating nav view no longer throws when the application context is not an App. The existing build and a launch that checks the toolbar becomes the action bar are enough to confirm it.